RemovedSavedAssetPresenterFactory and its sibling factories are typed against the unclear names d_2 and a_2, imported from the packages a50 and k80. That makes the dependency wiring hard to read and hard to check. They should be typed against the standard Dagger factory and javax.inject provider interfaces. Readers can then see what each factory is, and the classes work with the usual injection tooling.

Right now RemovedSavedAssetPresenterFactory implements d_2<RemovedSavedAssetFragment>. It holds its single dependency as an a_2<RemovedSavedAssetViewModel.ViewModelFactory>, and the constructor and the static create method take that same type. Those names say nothing about their role. From how they are used, d_2 is probably a factory contract and a_2 a provider contract. What I want is for the class to declare Factory from dagger.internal and to hold and accept Provider from javax.inject. The class body keeps its logic: the field name, the constructor, and create(), which still returns a new instance.

I could leave the aliases in place and add some documentation. Switching to the real interfaces is better, because it makes the types self-describing and lets the factories plug into standard Dagger wiring. This only works if Factory and Provider expose the get() methods these classes already rely on. I still need to check the get() body and every caller of create(). The same swap has to happen in the sibling factories, such as LockedEntityFragmentFactory and the coaching review factories, so that no class keeps the old a50 or k80 imports. A test should confirm that create() accepts a javax.inject Provider and that get() builds a fragment from it.